The image timer snippet view still calls ViewUtils.getColorFromToken and ViewUtils.setTextToTextViewFromProvider. The snippet views are moving to a shared, consistent set of ViewUtils helper names. This view should follow that set so it stays in line with the other views and keeps building as the older names go away.

In ImageTimerSnippetType1View's setData, a null data only clears the stored data and leaves the current views unchanged. Otherwise it works out the background with ViewUtils.getColorFromToken on data.bgColor, and falls back to sushi_black if that gives null. The title is bound through ViewUtils.setTextToTextViewFromProvider with a StyledTextData built from topContainerData's titleData. Several views are being moved to a common set of helper names, such as getColorFromData for data-backed colors and setTextData for binding text. This view is one of those still on the older names. I want the rename only. I am not reworking the logic, and the fallback to sushi_black and the two image bindings stay the same.

I still need to check how the resolvers treat bgColor. getColorFromData has to return null for a color it cannot resolve, or the elvis fallback stops working. setTextData also needs to keep whatever visibility handling the old text call had. A test should bind data whose bgColor cannot be resolved and check that the background is sushi_black. It should also check that the title renders in white.